The horizontal-screen player controller still opens the old trumpet dialog, the old hot-word popup and the generic share popup, while the rest of the app, including the barrage send bar, now uses the newer noble-guide dialog and dedicated popups. It should show the same dialogs as everywhere else, with the same permission cases, and use the horizontal-screen share panel. There is also no way to clean the controller up when its page is destroyed. Pending handler work keeps running and any open popup or dialog stays attached. That risks crashes and leaked windows after the user leaves the room.

Right now the controller keeps a `TrumpetDialog` field and builds it in five places. Each time it passes the anchor uid, nickname and number, calls `setData` with a type code (1 no trumpet permission, 2 no noble permission, 3 zone trumpets at 0, 4 world trumpets at 0 or no world permission) and then `show()`. Hot words go through a lazily created `HotWordPopupWindow`, which gets `setHotWords` right after construction and `showPopup()` 300 ms later. The share button opens `new SharePopup(getContext(), 3).show(shareData)`. `SendBarrageView` is moving to `NobleGuideDialog` with `updateView` in the same change, so this controller is about to be the odd one out.

The dialog swap is mechanical. `NobleGuideDialog` takes the same four constructor arguments, and `updateView` takes the same type code, level and status, so I keep the codes exactly as they are. The existing comment that lists codes 1 to 4 stays accurate. I'm not merging the five construct-if-null blocks into a helper. The anchor fields are resolved slightly differently in each block, and I want this step to be only a type swap.

The hot-word popup now takes the word list in its constructor and shows with `show()`. The old code also set the words only inside the null check, so when `roomInfo` changes later the popup keeps the words it was first built with. That behaviour does not change, and I won't claim it does. For sharing, I drop the integer mode argument and use `HorScreenSharePopWindow`. I build the payload with `ShareHelper.createShareInfo` from the title, `ShareChannels.getShareText(nick)`, `ShareChannels.getShareUrl(shareData)`, the thumb and 0, and pass null as the second argument. I still need to confirm that 0 and null are the right defaults for this entry point and that the URL matches what the old popup produced.

The missing piece is teardown. I'm adding a public cleanup method that the hosting page calls on destroy. It clears everything queued on `handler`, dismisses the hot-word popup and the noble dialog only if each exists and is showing, and drops `subscribeScope`. I check `isShowing()` before dismissing to avoid dismissing a window that was never shown or is already gone. I could have hooked `onDetachedFromWindow` instead. But the controller can probably be detached and re-attached during orientation handling, and closing popups there could hide them when the user doesn't expect it. An explicit call from the page's destroy is clearer.

The hot-word show is scheduled through the view's own `postDelayed`, not through `handler`, so clearing `handler` may not cancel it. That path still needs a look, as do the timers the existing cancel logic handles. I also need to find the hosting page and wire the call into its destroy path. Other callers of the old classes should be checked as well; the share URL helper and the gift popup pager adapter elsewhere are being renamed alongside this.

A test should cover these cases:
- Calling the cleanup before any popup exists does not crash.
- Calling it twice is harmless.
- It dismisses a showing dialog and leaves a dialog that was never shown alone.
- Each of the four permission branches opens the noble dialog with its original code.
- The share button produces share info with the expected title, text, URL and thumb.